Firmware compatibility checks, log export and the IO helpers describe file kinds with their own file-type enum, apart from the one the GUI uses. Keeping two such types means they drift apart. Everything, including the upgrade-permission check, should use the single GUI file-extension type.

Today FirmwareCompatibility.isUpdateAllowed takes a FileType from the common package, along with the DeviceInfo and the expected McuFirmwareType collection. That same type runs through CompatibilityCheck.isCompatible, DeviceInfo.checkFirmware, the three comhub checks and IoUtils.resolve/toPatternList. ZipArchiver and SaveAllLogsAction also use FileType.ZIP. I could keep FileType and convert at the GUI boundary. But that keeps two parallel vocabularies, and every new extension would have to be added twice. So I'm switching the parameter type everywhere to the GUI util type, at the cost of domain classes now importing a gui.util package.

This is a signature change, so every implementer and caller has to move in the same step. Anything else still referring to FileType probably needs a look too. The new type must offer what callers rely on: a ZIP constant, hasExtension(File) and withExtension(String). Tests should pin down that isUpdateAllowed gives the same answers for each firmware file kind, that ZipArchiver adds the zip extension only when the chosen name lacks it, and that toPatternList still builds the same parenthesized, semicolon-joined wildcard list.